The font picker list builds each row's preview typeface itself. It reads from assets, and when that fails it falls back to a hard-coded data directory. The path has a "file" segment that likely doesn't match where downloaded fonts are actually kept, so those fonts probably preview as the default face. The list should render every font exactly as the editor applies it.

In onBindViewHolder, FontListAdapter currently calls Typeface.createFromAsset with "fonts/" plus the name. If that throws a RuntimeException, it builds a File under a hard-coded "/data/data/cover.maker.filter.selfie/file/edited/font/" path and uses Typeface.DEFAULT when the file is missing. That path duplicates storage knowledge and probably doesn't match where downloaded fonts are really saved (the usual directory is "files", not "file"), so downloaded fonts show up in the default face. It also creates a new Typeface on every bind, which is wasteful while scrolling. I want the adapter to ask the editor for the typeface, so the preview and the applied font come from a single lookup. I'll add and use a loadTypeface(name) method on EditActivity.

Casting context to EditActivity makes the adapter depend on being hosted there. I still need to check that every place that constructs FontListAdapter passes that activity, or the cast fails at runtime. The file no longer needs its Typeface and File imports. I still have to confirm that loadTypeface handles both asset fonts and downloaded fonts and falls back to the default face. A test should bind one asset font and one downloaded font and check that each row gets the same typeface the editor applies.